When the signed-in user changes while the activities screen is on the in-progress view, loads started for the previous user are not cancelled, so their results can reach the new user's screen. A user switch should always discard the earlier user's work, whatever view is showing.

The dedup check in ActivitiesAccountScope returns false immediately for ActivitiesViewType.IN_PROGRESS. That early return comes before the user-change check, so for that view the old scope is never cancelled and never recreated. The fix is to move the IN_PROGRESS bypass and the force/lastLoadKey dedup below the user-change block. IN_PROGRESS still always loads, and the other views keep their dedup, but only after a user switch has cancelled scope and built a new one with createScope.

There is an edge case. IN_PROGRESS never reaches the final assignment of lastLoadKey, so lastLoadKey would keep the old userId. Every later IN_PROGRESS call would then see a user change again and cancel the new scope. To avoid that, I set lastLoadKey to the key inside the user-change block when the view is IN_PROGRESS. A test should switch users while on IN_PROGRESS and check three things: the old scope is cancelled, the call returns false, and a second IN_PROGRESS call for the same user does not cancel again.